The view and dialog code calls helpers such as dipToPx and setOutlineProvider through a class named AppUtils. Different files import it from different packages: utils, util and m1. This is confusing and hard to maintain. These view helpers should be reached from one consistent app.util location, the way ImageUtils and ColorStyles already are, so every screen uses the same entry point.

In AppsBannerView, onBindView uses AppUtils from utils for two things. It rounds the install button's outline with a radius of 26, and it converts 12 dp to pixels for the icon corners passed to ImageUtils.imageRounded. The other screens do the same kind of work through AppUtils classes imported from util or m1. Those include DestroyDialog, AskDialog, RewardDialog and RewardTaskActivity, which use dipToPx, setOutlineProvider, getStatusBarHeight, getChannelId, copyString and getScreenWidth. Having several AppUtils names spread over unrelated packages is the problem. I will route all of these calls through a single app.util.ViewUtils, next to the existing app.util helpers. The other option is to keep one of the stray AppUtils packages as the canonical one, but that keeps a name that doesn't say what the class holds.

In this file the job is small. I swap the import and change the two call sites, and the arguments stay the same: 26 for the outline and 12 dp for the icon. ViewUtils must offer every method any caller uses, with the same signatures and the same results. The other changed files need the same edit. A quick check is that the icon corner radius and the button outline look the same as before. A unit test on ViewUtils.dipToPx at a known density would pin down the conversion.